The WMS layer list keeps its geographic extent in a WMS-only bounding-box type, while the WFS client already has its own lat/long box with the same four bounds. Code that reads extents must handle two unrelated types. Layers should expose the WFS lat/long box type instead.

LayerList in wmsXml holds its geographic extent as a LatLonBoundingBox, a type in its own package. It reaches that extent only through setLatLonBoundingBox and getLatLonBoundingBox, and it holds an array of ogcWmsXml BoundingBox for SRS extents. The wfsXml package already has LatLongBoundingBox with the same min/max bounds. BoundingBox is being made a subclass of it, and its copied minx/miny/maxx/maxy fields and accessors go away. After that, the SRS boxes and the WFS lat/long box share one type. The WMS-only lat/lon class is a duplicate, so LayerList should import and use LatLongBoundingBox for the field, the setter and the getter.

I am keeping the accessor names getLatLonBoundingBox and setLatLonBoundingBox so that callers do not have to be renamed. Only the type changes. The capabilities parser that builds these boxes, and any callers that name LatLonBoundingBox, probably need updating to build LatLongBoundingBox. I still need to check whether the old class can then be deleted. A test should parse a layer's LatLonBoundingBox element and confirm that the getter returns a LatLongBoundingBox with the right four bounds. It should also confirm that a BoundingBox keeps both its SRS and its bounds.